On the AC18 watch's app market page, an app that reaches the watch some other way, outside the market's own install button, never shows as installed. It stays wrong even after the user returns to the device tab, which should ask the watch again for its app list. The market should reflect what is really on the watch each time it is opened after the device tab comes back. Otherwise users see stale install states and may try to reinstall apps they already have.

Today the market test only checks the first listing: Stopwatch, Compass and Breathe come up, tapping install on the second row turns its label to the installed text, and the first row still offers install. Nothing checks that the installed state is refreshed from the watch later. The cause is probably that the device tab queries the watch's installed apps only once, and later opens of the market reuse that cached answer. I want the query repeated when the main screen resumes, not only when the market's own install button is used. That covers apps installed by any other path without tracking each path separately.

For the test I extend the existing market test rather than writing a new one. I install "app.breathe" straight through the watch-side ApplicationManager.installApp, using a throwaway temp file as the package, so the market is bypassed. Then I pause and resume run.mainController, idle, open feature 45 again, and assert that the third row's install label now reads the installed string. The temp file and ApplicationManager call make the method throw Exception. The check has to read from the newly opened activity, not the old one, so that a stale list can't pass. I still need to confirm that run exposes mainController the way MineTabTest now keeps one.